When testing a Kafka schema registry connection with SSL enabled but no SSL client resource selected, the test fails with an unhelpful null dereference instead of a clear message. The test should report plainly that no SSL client configuration is selected. The executor running the connection test should also not be left alive afterward.

In the connection-test job, when isSSL is true the code calls getIdentityTrust() twice and dereferences the result directly to get the SSLContext and hostname verifier. If the user has switched SSL on but not picked an SSL client resource, getIdentityTrust() probably returns null, and the user gets a NullPointerException with no useful text. I'll call getIdentityTrust() once into a local IdentityTrust, and if it is null throw an IllegalStateException saying "No SSL client configuration is selected." That message should then reach the user through whatever error handling wraps the submitted task, which I still need to check. It also stops calling the lookup twice.

Separately, the executor that receives the task is never shut down, so its thread can linger after each test. Calling executor.shutdown() right after submitting is enough: queued work still runs, and the 500 ms polling loop is unaffected. A test should cover SSL on with no resource selected and check the message.